The bottom menu dialog's public field `selectedIndex` is misleadingly named. It holds the id of the chosen entry, not its position in the list. Callers in the archive browser read it as if it were an index. The field's name should say it is an id, so that callers do not mistake it for a list position.

In `BottomMenuDialog`, `getItemId` returns `items.get(position).id`, and the click handler stores that id, cast to int, in `selectedIndex`. The field starts at -1 in every constructor. The class comment already warns that the value is an id and not a list position, but the name still says "index". In `ArchiveBrowser`, one confirm listener passes it to `runAction`. Another reads it as `id` and splits it with `id / 2` and `id % 2`. That only works because of how those entries' ids were assigned, not because of their positions.

I prefer renaming the field to `selectedId` over keeping the name and adding more comments, or over storing the real position. Storing positions would break the id-based dispatch. I will rename the declaration, the three constructor initialisations, the click assignment, the class doc and the `getItemId` comment. I also need to update both `ArchiveBrowser` readers. Any other users of the field probably need the same update. A test should confirm that clicking an entry puts its id, not its position, in the field, and that the field stays -1 until something is picked.